The equity net position report still relies on its own one-off helpers: a separate open-account prompt class, a separate animator for the total strip, a report-specific column-change callback, and an older ReportMainFragment entry point for jumping to a market watch. The sibling report screens (DPSR, derivative orders, EMF collateral) are moving to the app's common dialog, height-animation, column-settings and market-watch selection paths. This screen should do the same, with unchanged behaviour, so the old helpers can be retired and every report opens accounts, slides totals, saves columns and opens watchlists the same way.

Today this fragment reaches for several private helpers. In six places where it cannot start the order or details intent, it falls back to `new OpenAccountPrompt(getActivity()).show(getActivity())`, always behind a `getActivity() != null` check. The card-view total strip is toggled by `onTotalClick`, which acts only while `TotalAnimator.enabled` is true and calls `TotalAnimator.slide(totalLayout, show, totalHeight)`, then swaps the label and arrow icon. Column edits come back through a `ColumnChangeListener` whose `onColumnsChanged` hands the list to `saveHeaderModels`. Market-watch navigation, both after a scrip is added to a watchlist and from the two "last visited" click handlers, goes through `ReportMainFragment.openMarketWatch`.

The other report fragments are already being moved to shared code: `DialogBoxes` for dialogs, `app.ui.ViewUtils2.animating` and `animateHeight` for the total panel, `MarketWatchUpdateListener` with `onListUpdated` passed to `ReportColumnSettingActivity.setListener`, and `ReportMainFragment.sendReportSelection` for watchlist navigation. If this fragment keeps importing `OpenAccountPrompt`, `TotalAnimator` and `ColumnChangeListener`, those classes cannot be removed, and the reports drift apart in how they behave.

I will switch each call site one for one rather than wrap the old helpers around the new ones. A wrapper would keep the dead classes alive and add nothing. The open-account fallbacks become `app.dialogs.DialogBoxes.showOpenAccountDialog(getActivity())` and keep the null check exactly as it is. The toggle keeps its shape, gating on `app.ui.ViewUtils2.animating` and calling `animateHeight` with the same `false`/`true` and `totalHeight` arguments. I keep the numeric drawable ids and the string resources untouched so the visuals stay the same. I use the fully qualified `app.ui.ViewUtils2` name, as the sibling fragments do. That probably avoids a clash with another `ViewUtils2` class in the codebase, though I still need to check this file's imports. The Javadoc on `initTotalHeight` and `onTotalClick` should name the new animator so the comments stay accurate.

The column listener has a subtle point. The new callback's parameters are `(list, changed, reset)` here, while DPSR names them `(values, isColumnReset, isColumnHide)`. Only the list is used, passed straight to `saveHeaderModels`, so the meaning of the two booleans does not matter for this screen. The handoff still goes through a fresh `ReportColumnSettingActivity` that is never shown, as before. I am not changing that pattern, only the interface type and setter name.

For navigation, the argument order stays id first, then name. The `lastVisitedMW` value is stored as "name:id", so `parts[1]` is parsed as the id and `parts[0]` is the name. A missing or malformed value still throws inside the try block and is only logged through `ExceptionLogger`. In `onScripAdded`, the selection mode is still finished before navigating. Once every report is migrated, `OpenAccountPrompt`, `TotalAnimator`, `ColumnChangeListener` and `openMarketWatch` may have no remaining callers and could be deleted, but that needs a project-wide search first. I also need to confirm that `sendReportSelection` actually opens the market watch, rather than only doing something report-specific.

Tests should pin down the following. The total toggle does nothing when `animating` is false. When it is true, it alternates the label between show-total and hide-total and picks the matching icon. Each open-account fallback shows the shared dialog only when an activity is attached. A stored "Watch1:3" leads to a selection with id 3 and name Watch1, and a malformed value is logged without crashing. A column-settings callback results in `saveHeaderModels` receiving the returned list.